In the calendar's add-event sheet, a user can pick a start date, open the time picker, then back out without choosing a time. That half-finished start must count as no start. Tapping the start field again should begin over at the date picker, and pressing add with only a title and description should neither send an add request nor leave a loading dialog stuck on screen. This path needs to be pinned by a test so it cannot regress quietly.

The sheet opens from `tv_add_event`. Tapping `tv_start_time` shows a `DatePickerDialog`, and confirming the date leads to a `TimePickerDialog`. If the user cancels the time picker, there is a date but no time. I want to be sure the screen does not keep that date as a partial start. If it did, the next tap might skip the date step, or `btn_add_event` might pass validation, show a `ProgressDialog`, and then stall or post an incomplete event to `prime/addstudentcalendar`. The activity's start-time handling and its add validation probably already cover this, but I still need to read them and confirm.

I'm writing this as an activity-level Robolectric test, not a unit test of a validation helper, because what goes wrong here is dialog sequencing. The time picker appears after the date button's click is handled, so I wait for it with `AppTestSupport.idleUntil` instead of asserting it straight away. For the new assertions I need extra imports: `assertFalse`, `DatePickerDialog`, `TimePickerDialog`, `ProgressDialog` and `DialogInterface`.

The test should pin three things. After the time picker is cancelled, tapping `tv_start_time` again opens a `DatePickerDialog`. With a title and description filled in but no complete start, pressing add does not leave a `ProgressDialog` as the latest dialog. And `server.last("prime/addstudentcalendar")` stays null, so nothing is sent. Filling in the title and description matters, because it makes the missing start the only reason the add is refused.